Across the game code, reads and writes of an actor's track position are wrapped in needless upcasts to SortedSprite, such as ((SortedSprite) player).time or ((SortedSprite) BattleScreen.ships[l]).time. Actor already extends SortedSprite, so these casts add nothing. They make the collision, AI and ranking arithmetic hard to read and hide the fact that `time` is just an inherited field. The position references should read plainly, as player.time or actor.time, and the cleanup should cover the other classes that touch Actor positions. Gameplay behaviour must stay exactly the same.

In Actor, every access to another actor's `time` goes through an explicit cast to SortedSprite. That covers the AI checks comparing the player's position with this actor's, the nearest-ship search over BattleScreen.ships, and the collision code that measures distT, rewinds and advances both cars, and decides which one is behind. For its own position the class writes super.time. Because Actor extends SortedSprite and `time` is a field on SortedSprite, the cast is an upcast. It resolves to the same field as a plain access on an Actor reference, so the casts are pure noise.

I want to be careful about one thing. Field access in Java is resolved by static type, not dynamically. If Actor declared its own `time` field, removing the cast would switch which field gets read or written. So before touching anything I need to confirm that Actor has no `time` of its own. The class's own code already uses super.time for itself, which suggests there is no shadowing field, but I'll check the declaration. If nothing shadows it, player.time and ((SortedSprite) player).time are the same field, and so are actor.time and ((SortedSprite) actor).time. I'll leave super.time as it is. It is not a cast, and changing it gains nothing for this task.

The same pattern appears outside Actor. BattleScreen computes playerRank and multiplier from Actor.player.time and ships[i].time. TerrainRenderer uses it for the view offset, for the slot lookup in applyEffect, and for the boost and mine adjustments of plus and minus 33554432L. All of these get the same cast removal.

While I'm in those files I'll clean up nearby dead code of the same kind:
- unused locals such as unusedInt and tableIndex
- the never-read sinTable and arcCosTable arrays in FixedMath's static block
- redundant `new String(...)` wrappers
- `(String) null` casts on setMessages, which are fine as long as setMessages is not overloaded in a way that makes a bare null ambiguous; I'll confirm that
- the `remaining` alias for introTimer, plus the unused y and rowOffset locals in Assets

None of this changes any value that is computed.

The edge cases are all arithmetic, and none of that arithmetic changes. Positions stay longs, the modulo by 8589934592L and the `>> 16` shifts stay the same, and comparisons such as `super.time < player.time` and `player.time > super.time + 134217728L` keep their operators and constants. The collision rewind, which subtracts speed * tCollision, and the later advance by speed * addTime still touch both actors' fields exactly as before. That matters because the actors' mutual ordering decides who loses half their speed.

A test should pin down that behaviour is unchanged. Two actors placed within dimTotal of each other should produce the same post-collision speeds, slips and times as before. A boost or mine slot in applyEffect should still move `time` by 33554432L. The player's rank and round-end multiplier should come out the same for a given set of ship times. Compiling cleanly is no signal that no shadowing field exists.